When a user finishes signing the WeChat monthly auto-renewal from the membership paywall, the paywall never moves to the success screen. Only a completed paid purchase does. The user lands back on the plan list with no confirmation that membership is active, even though the renewal flow reports that checkout is complete. Both outcomes should end on the same success screen. Tapping continue there should dismiss it for good and finish the purchase flow. The lifetime-plan notice should appear only when the lifetime plan was actually bought.

Today `MembershipPaywallScreen` decides whether to show `MembershipSuccessScreen` from one thing: whether `viewModel.uiState` is a `MembershipViewModel.UiState.SuccessState`. The auto-renewal side has its own state from `AutoRenewalViewModel`. Its `checkoutComplete` flag is documented as the moment the WeChat signing chain ends. The paywall collects that state as `renewal` but never looks at `checkoutComplete`. So a finished signing leaves the paywall on its normal layout. The success path also reads `state.plan.id` directly, which only works because the branch is guarded by the `SuccessState` cast.

I want a single screen-local flag, `purchaseSuccess`, to mean "show the success screen", whichever flow produced it. I'll keep the collected `State` objects themselves (`navState`, `renewalState`) instead of only the delegated values. That way the sync logic can read the latest value of both flows when it runs. A `LaunchedEffect` keyed on `uiState` and `renewal.checkoutComplete` will run that sync whenever either input changes. I considered just widening the `if` to `state is SuccessState || renewal.checkoutComplete`. The trouble is the continue handler. It can reset the membership view model, but it has nothing that clears `checkoutComplete`, so the success screen would stick. A flag the screen owns can simply be set back to false in `onContinue`, before `viewModel.resetState()` and `onPurchaseComplete()`.

Because the success screen can now appear without a `SuccessState`, `isLifetimeUnavailable` has to be null-tolerant. I'll use a safe cast and compare `plan?.id` to "lifetime". On the renewal path that yields false, which is right, since a monthly signing is never the lifetime plan. One edge case needs a look. If the effect re-runs while `checkoutComplete` is still true after continue, it could set the flag again. How the sync job handles that, and whether the renewal view model clears the flag on refresh, still needs to be checked.

While I'm in this screen, the stateless titles and button contents get shared, pre-built composable objects instead of fresh inline lambdas. This covers the "会员中心" title, the back icon, the "未开通会员" dialog title, the intro surface content, the retry button and the manage-renewal button. The auto-renewal management screen, the agreement dialog and the renewal reminder row get the same treatment, so the pattern stays consistent. The text shown must stay exactly what it was. The dynamic pieces, such as the error message text and the billing error line, stay inline because they depend on state.

Supporting changes come along with this. `AutoRenewalViewModel.UiState` becomes a standalone `AutoRenewalUiState` type that the view model builds with explicit defaults: loading true, submitting false, no contract, checkout incomplete, no message. The membership UI package can then refer to it without reaching into the view model. The KDoc reference to `checkoutComplete` is updated to match, and the new imports for the shared content helper and `CoroutineScope` go where they're used.

A test should pin down several things. With the membership state idle, flipping the renewal state's `checkoutComplete` to true shows the success screen with the lifetime notice off. A `SuccessState` for the lifetime plan still shows the notice. Tapping continue hides the success screen, calls `resetState` and `onPurchaseComplete` exactly once, and does not bring the screen straight back. A light check that the shared titles still render "会员中心" and "未开通会员" would catch a wrong object being wired in.